In the absensi activity's countTime method, the local variable holding the incremented seconds is spelled detiInt. That doesn't match the detik field it comes from or the menitInt naming used next to it. Please rename it so the clock-advance code reads consistently. Its behaviour must stay exactly the same.

countTime advances a clock kept as zero-padded strings. It parses detik and adds one, storing the result in a local called detiInt. If that value is over 59, detik resets to "00" and the minutes roll over through menitInt. Otherwise detik becomes the new value, with a leading "0" when it is below 10. The name detiInt looks like a truncated "detik" and sits oddly beside menitInt, which makes the method harder to scan.

The fix is a pure rename to detikInt at every use: the declaration, the greater-than-59 check, the less-than-10 check, and both String.valueOf calls. The variable is local, so nothing outside the method is affected and no other file needs to change. I'm not touching the logic, the Integer.valueOf parsing, or the padding. A test, if one exists, should still show 59 wrapping to "00" with a minute carry, and 8 becoming "09".